In the home screen's "my tasks" section, the item with its divider hidden is the last one in the list from the server. When that item is an already-installed app and gets filtered out, the last visible task still shows a trailing divider. Also, a missing task list should not crash parsing.

Right now, case 4 parses a HomeTask and sets the hide-divider flag on the last element of the raw list. Only after that does it filter out tasks whose apps are already installed, collecting the kept ones in mList. When the raw last element is an installed app, the item carrying the flag is dropped. The last item actually shown keeps its divider. The guard also calls getList().isEmpty() without checking getList() for null, so a payload without a list probably throws.

Moving the flag so it is set only after filtering would be cleaner. To keep the change small, though, I'll leave the existing raw-list marking alone. After the filter loop I'll add a check: if mList is non-empty, call setHideDivider(true) on its last element. This covers the case where every task is filtered out, since an empty list gets no flag. I'll also add a null check on getList() to the guard. A test should cover three cases: a last raw item that is installed, a list where every task is installed, and a null list.